Counting the stored basic body data records shuts down the DAO's own database connection as a side effect and never releases the query cursor. Any caller that counts and then keeps using the same DAO can break. Counting should release only its own resources and leave the DAO usable.

Right now `getCount` runs the COUNT query, reads column 0 and calls `this.close()` in `finally`. The comment there stresses that it runs after every call, whatever the outcome. That close probably tears down the helper that opening the DAO set up. So a count in the middle of a sequence, such as a delete followed by a reload, probably leaves later calls on that instance working against a closed connection. Meanwhile the cursor itself is never closed. The cursor is declared inside `try`, so `finally` cannot reach it, and that is likely why the DAO was closed instead.

I'll move the `Cursor` declaration above `try`, starting as null, and close only the cursor in `finally`. I'll guard with a null check because `rawQuery` may throw before assignment. The DAO's lifetime stays with whoever opened it. I'm not keeping `this.close()` next to the cursor close, because that keeps the side effect this fix is meant to remove. The sibling measurement and Pollock DAOs have the same `getCount` shape and get the same treatment. A test should call `getCount` and then perform another operation on the same DAO instance, checking that it still succeeds and the count is correct.